The audio playlist screen no longer builds against the player service, cache, playlist manager and time-formatting classes it uses, because it still refers to their older names. The support-library dialog and menu calls are also unreadable. Separately, the screen never connects to the audio cache service, so cached and downloaded markers on tracks are never checked against what is actually on disk. I want the screen to build again and to stay connected to the cache while it is visible. Its cache records should be reconciled whenever the cache connects or the list is refreshed.

The screen still uses older names throughout: AudioService.State, CacheItem.Status, cacheItem.filename, currentPlaylist.id, the playlist manager's isRunning, getStatus and getPrefix, the builder's activityClassName, and TimeFormatter. The collaborators should now expose PlayerState, CacheStatus, filePath, playlistId, isLoadingOrExpanding, readStatus, getActionPrefix, ownerClassName and TimeFormat. I still want to check each class before renaming, but the usages line up one-to-one. The state broadcast handler calls valueOf on the STATE extra, so the enum it parses has to be the same one the service sends. I'll keep the comment there accurate too.

The cache problem has a different cause. onStart binds the player service but never binds AudioCacheService, even though the screen has a cacheBound flag and a cacheConnection. As far as I can tell, nothing in these paths runs CacheSyncTask, so the reconciliation logic never does its work. That logic clears stale downloaded flags, promotes DOWNLOADED records, starts QUEUED downloads and marks PLAYING or STREAMING records as STOPPED when the item isn't current. onStop unbinds only the player service, so nothing balances a cache bind.

My plan is to bind the cache service in onStart behind the cacheBound check and store the result of bindService in cacheBound. onStop will unbind it and null cacheService. A sync runs in two places. The first is onServiceConnected, after switchFile and mergeCacheFile, because the comment says that order matters and the merged records have to be in place first. The second is after the list is rebuilt, since a refresh can change which items exist. I'll route both through one helper that cancels any running sync before starting a new one. Two tasks writing the same records would race. A single sync on connect wouldn't be enough, because refreshes happen after the connection.

isCachedFileAvailable currently passes the name through cacheService.getFilePath. The record's filePath is meant to be the stored path of the local file, and resolving it again would probably produce a wrong path. So I'll check the File at that path directly and say so in the doc comment. The null and empty checks stay.

The track-info dialog and the permission dialog chain calls like a and b with no visible meaning. I'll write them with AlertDialog.Builder. The track-info dialog gets the audio_context_menu_track_info title, the inflated view, an OK button that keeps the existing handler, and the cancel listener. The permission dialog gets the message, OK and Cancel buttons that share the one listener, and the cancel listener. The refresh spinner calls become MenuItemCompat.setActionView, using R.layout.refresh_progress to show it and null to hide it. I need to confirm that the layout and the string resource exist.

For edge cases, a sync can be requested from a list refresh before the cache has connected, so CacheSyncTask needs a look to make sure it tolerates a null cacheService. onStop nulls cacheService but doesn't cancel a running sync, and that also needs checking. Tests should cover a few things. A STATE broadcast carrying a PlayerState name must map to the right UI branch. A downloaded record whose file is missing at its stored path must be cleared. A DOWNLOADED record with its file present must be marked downloaded. Cache binds and unbinds must stay balanced across repeated start and stop. The track-info dialog should show its title and OK button.